Sentence practice mishandles three situations. If a learner records one sentence and starts recording the next before the first score comes back, the score lands on the wrong sentence and is sent under the wrong answer. If the final submit is refused, the loading dialog stays on screen. In the sentence list, submitting while the server still lists an open question ends in a failure toast. Scores should go to the sentence that was actually recorded, a refused submit should close the loading and report the failure, and submitting with open questions should end quietly.

Right now EvaluationResultAction writes the engine's result into presenter.itemList.get(presenter.position). That index is the one the most recent startRecording set. It then calls submitSingleResult(), which reads itemList.get(position) again. The action already holds the recorded item and uses it to pick the row to refresh. So when a second sentence is recorded before the first score reaches the main thread, position already points at the new row. The first sentence's score is parsed into the second item and sent under the second item's answerText. I'll make the action write into its own item and pass that item to submitSingleResult(item). position stays, since startRecording still sets it, and the comments that tie it to the score go away.

The submit chains have a second flaw in loading handling. In PracticePresenter, hideProgress runs only in onComplete. If the first submit errors, the progress never closes. When isCompleteAll is true, onComplete of the outer call also hides the progress while submitAllTasks is still running, which is why showSubmitting is called again. I'll add an onError that calls super.onError (so the usual request-failed message still appears) and then hides the progress. I'll also add a submittingAll flag so the outer onComplete leaves the progress to the inner call. SentenceListPresenter gets the same pair of fixes, plus an onError on its inner submitAllTasks observer.

SentenceListPresenter has one more problem. Its flatMap returns a task that stays null whenever the first response's data list is not empty, meaning questions are still open on the server. RxJava rejects a null ObservableSource, so the chain errors and the user sees a failure even though the answers were sent. Returning Observable.empty() lets that case complete quietly. Guarding with a filter before the flatMap would also work, but empty() keeps the shape of the existing code and states plainly that nothing follows.

Now the tests. For the race, I'll give category 2 a second sentence (w702) and open XSSentencePreviewActivity with both rows. I'll record row 0, idle, then spin until the main looper has something queued, which means the score is pending. Then I'll click row 1 and its record button. The test waits until the server has a saved score for w701 and checks that row 0's scoreTv shows exactly that score. It also checks that row 1's tipErrorTv is visible; I'll pin that state on the second row as it stands. The sleep loop has an upper bound so it cannot hang.

For the refused submit, I'll remove category 2 from the fake server after the list loads and press commitBt. Then I'll wait for the latest dialog to stop showing and assert that the toast is txt_core_request_failed. That confirms both that the loading closes and that the error still surfaces through super.onError.

For the sentence list, I'll load SentenceListActivity and wait until the row is shown and the dialog is gone. Then I'll append an extra question to the server's category and submit. The test asserts that the dialog closes, that no toast appeared, and that /task/submitWorkByXTBC received two requests, which pins that the answers were sent. I also want to confirm that submittingAll does not keep the loading open when isCompleteAll is false; in that case onComplete still hides it. I'll import ShadowDialog for these checks.